When the cases list tab becomes visible again, it keeps the old page position instead of starting again from the first page, unlike the resumed path. Also, when the service answers with a failed session, the screen only shows a "connection required" message and leaves the user stuck. An expired session should send them back to log in.

In CaseListFragment, setUserVisibleHint starts a new LoadCasesTask when the fragment is both resumed and visible, but pageIndex keeps its old value. The reload can therefore ask for a later page and stack it onto a list the user expects to start fresh. The resumed path probably resets the index already, so I reset pageIndex to 0 here too. The cases list fragment elsewhere gets the same fix, so the two stay consistent.

In the task's result handling, the inner else branch covers a response that is not the expected success. Today it calls showConnectionRequired, even though the network is up and the failure is really the session. MainActivity already has restartLogin, which clears the saved login and returns to the launcher. The host activity is MainActivity, so I cast getActivity() to MainActivity, wrapped in Objects.requireNonNull, and call restartLogin. The empty-data branch keeps its no_data snackbar.

Tests should check two things. Re-showing the tab reloads from page 0. A failed-session reply lands on the login screen.